The homework job test records a voice note and checks that it appears in the homework grid, but it never checks that the recording can be played back. It should cover a student tapping her recording and seeing the playing animation start, so a broken playback path gets caught.

Right now the flow in HomeworkJobsTest grants RECORD_AUDIO and holds the record button for 3 seconds. It waits until video_gridview has one entry and then moves on to the teacher's signature in show_lk. Nothing touches the recording after it shows up, so if tapping it stopped playing, the test would still pass. I want to extend this same scenario rather than write a separate test, because the recording already exists at this point and building that state again would cost a lot.

I'll get the first grid row with LoggedIn.row and tap its rl_radio_layout using LoggedIn.tap. The assertion checks the drawable on video_image. It has to be an AnimationDrawable, and isRunning() has to be true. Checking only the type isn't enough, since a stopped animation could sit there unchanged. Both checks come right after the count wait, before the signature steps, so nothing later in the test is affected.